In the live episode list on the lecture detail screen, an episode with no teacher can show another episode's teacher avatar and name. This happens because the views are reused. Episodes without a teacher should show the default avatar and an empty name so the card never displays a teacher who isn't there.

The bind code for an episode sets the time range and then, only when episode.getTeacher() is non-null, loads the avatar into binding.teacherAvatar with a 25dp square circle-cropped request using R.drawable.user_avatar_default as the placeholder. It also writes the teacher's name into binding.teacherName. When there is no teacher nothing is touched. These views are probably recycled across episodes in a list, so whatever the previous bind left behind stays on screen. This is the classic stale-view bug in adapters.

The fix is an else branch that resets both views. It sets the avatar to the same default drawable the placeholder uses and sets the name to an empty string. I'm resetting rather than hiding the views so the layout stays consistent. A pending image load from an earlier bind could still land afterwards, which would be worth a look. A test should bind an episode with a teacher, then rebind the same view with a teacherless episode, and check that the default avatar and an empty name are shown.